The mileage list screen still reads organisations and vehicles from its services through explicit casts to `Org` and `Vehicle`, with imports kept only for those casts. The services are meant to hand back typed lists now, so the casts are noise: they hide the real element types and would let a wrong type through unnoticed instead of failing at compile time. The screen should read the first organisation id, the first vehicle's plate and every vehicle id straight from the typed results. Its behaviour must stay the same: which id and plate are picked, the title text, and the month that is loaded.

The activity pulls data from `mOrgService.getAllOrg()` and `mVehicheService.getAllVehicle()` and casts each element before using it. It casts to `Org` to get `getOrg_id()` for `mOrg_id`. It casts to `Vehicle` to get `getVehicle_number()` for `vehicle_no` and the title, both in the bundle setup and in the later refresh branch. It also casts to `Vehicle` inside the `getAllVehiche()` loop that builds the comma-prefixed `mAll_Vehiche_id`. These casts are probably there because the service methods once returned raw lists. If they now return `List<Org>` and `List<Vehicle>`, each cast is redundant, and that return type is what I need to confirm first. The same cleanup applies to the contact list adapter, which casts `mList.get(position)` to `ContactOrg`.

I am deleting the casts, not keeping them as documentation. With typed lists the compiler already checks the element type, and a leftover cast would hide a mismatch if a service's signature ever drifted. Once the casts go, the `Org` and `Vehicle` imports have no obvious remaining use. I still need to search the file for any other use of those two types, such as a field, a local or a callback parameter, before I drop the imports. The `Mileage` import stays because it is used elsewhere.

The logic does not change. The `size()>0` guards, taking element 0, the `else` branches and the `getMileageList(mCurrMonth)` calls all stay as they are. This is a compile-time cleanup, so the real check is that the project builds with no unchecked warnings at these call sites. A test worth having: with one organisation and two stored vehicles, `mOrg_id` is the first organisation's id, the title shows the first vehicle's number, and `mAll_Vehiche_id` lists both ids. With no vehicles stored, the else path still runs.